DailySummaryView still builds against library types and methods with unclear short names: the traffic click listener is typed through an opaque function interface and return type, and dates are read and written through generic parse/format calls on the DateUtils formatters. Other screens in the module have already moved to the standard Kotlin types and to the date helpers that the rest of the code uses. This view should do the same, so it compiles alongside them and callers can pass an ordinary Kotlin lambda.

Today the daily summary reads queryDate through getYmdFormatter().parse, returning early when the result is null, so only the header is bound. It writes the relative-ratio and loop-ratio dates with getFormatter4().format. setOnTrafficClickListener takes a b.d.a.b_2 typed over View and b.m, and wraps it in FunctionClickListener. The names b.m and b.d.a.b_2 are unclear. The surrounding code, such as the add-auth and recharge views, now uses kotlin.Unit, kotlin.jvm.functions.Function1 and Kotlin's internal reflection classes. It also calls parseDate and formatDate on the DateUtils formatters. This file would therefore fall out of step with them.

I'll switch the import to kotlin.Unit and type the listener as Function1<? super View, Unit>. That is the type a Kotlin caller's lambda compiles to, and FunctionClickListener probably accepts it now, though I still need to check its constructor. For the dates I'll call parseDate and formatDate rather than keep the older calls. The new recharge view already uses them on getYmdFormatter, so they are the expected entry points. I'm keeping the null check after parsing, because the recharge code also treats a null parseDate result as "no date". An unparseable queryDate should still leave the ratio rows untouched. The uninitialized-property checks stay as they are.

I'll check the other callers of setOnTrafficClickListener to confirm they pass Function1. A test should show three things. A bad queryDate binds only the header. A valid one shows both ratio dates formatted through getFormatter4 with the leading space. A lambda passed as the traffic listener runs when trafficItemView is clicked.